The profile tests leave two gaps. Nothing checks that the daily mission list actually reflects what a user did. After Leo enters a live room, the "watch a live" mission should read 1/1 and offer its claim button. The other mission should still read 0/1. Nothing pins that down today.

The blacklist and fans lists are also only checked for the presence of Leo's row. They are never checked for the empty-state tip being hidden. A list could show a row and the "no data" tip at the same time, and the tests would pass.

ProfileTest signs users in against the local TestServer and drives screens through Robolectric. The blacklist test waits for row(black, "Leo") before long-pressing it. The fans test waits for row(fans, "Leo") and then checks the title and follow icon. Neither looks at tv_null_data, so a screen that shows a filled list while the empty tip stays visible goes unnoticed. That pairing is an easy regression when an adapter sets data but the empty view is toggled elsewhere. The fix is a single assertFalse on tv_null_data's isShown() right after the row appears. I place it after the wait, because before that the tip may legitimately still be on screen.

For the mission test I want Leo's real session doing what the room does. I read the ACCESS_TOKEN from SpUtil after signedIn("987654321", "leo12345"). I take the first live_id from live/getLiveList with type=0 and post live/enter with it. Going through the live UI instead would be slower and would tie the test to player setup that isn't what's under test. Posting the same request the room sends keeps the check on the mission screen's rendering of server state.

I then open the day_mission entry with tapMeEntry, which already respects FastClickUtil's half-second guard. The RecyclerView in DayMissionAcitivity loads asynchronously, so I wait until TestServer.laidOut(list) returns it and it has exactly two children. The first child must show "1/1" and the day_mission_get text. The second must still show "0/1", so I can tell the watch mission apart from the other one. I take the get label from resources rather than hard-coding it. The test then pins down the count, the progress text and the claimable state together.